On the on-screen cross key, a press in a corner outside the round dish sends the pressed key, but no release ever follows, so the key stays held in the game. A joystick built on the same wheel also loses its configured background. Corner presses should send nothing, and joysticks should keep their own look.

The touch listener in GPCrossKey sends sendKeyPress(pressedKey) on every ACTION_DOWN. The WheelController, though, returns false for a press whose distance from the centre is beyond its background circle. After that, no later event of the gesture reaches the view, so this listener never gets the release and the key is left pressed. I'll put the same test in front of the send. I take the dish radius as half the view's width, centred at (r, r), and skip the send when rx²+ry² > r². A point exactly on the rim still counts as inside. This probably matches the wheel's own bigcircle_radius, but that still needs a check.

The background routine also sets wheel_back or the pressed drawable no matter what kind of control it is. That wipes out whatever a joystick loader gave the wheel. A joystick is the one with a thumb image, so I'll return early when WheelController reports one, which needs a small accessor there. A test should load one GPJoystick and one GPCrossKey. It should check that the joystick's background bitmap is left alone, that the cross key gets its own, and that a corner press sends no key.